Other parts of the library now ask the app configuration whether to report the Epic MyChart app id and whether a self-submitted login warning exists, and what it says. The configuration class cannot answer these questions yet, so those callers break. This build has neither setting configured.

Today the configuration utility exposes fixed build values, such as the test-library notice that includes AppVersion.getVersion(), but nothing about the app id choice or a self-submitted warning. Around it, other classes are gaining the names their callers expect, for example Session, WebServer, AppPreferences and CustomStrings. Some callers probably also expect these configuration answers from this class. This build configures neither, so the honest answers are false for the Epic app id and an empty string for the warning. Returning null would force every caller to check for it.

I let the "should show" check depend on the warning text instead of a separate constant. That way the two cannot disagree if a warning is configured later. It relies on an isBlank helper reachable from this class, which I still need to confirm. A test should check that useEpicAppId is false, that the warning is empty, and that the should-show check is false.